The order details screen can crash when the user leaves it before the order details request finishes. The late success or failure callback still tries to update the screen after it is gone. Late responses should be ignored quietly rather than crashing the app.

The presenter extends XPresent<OrderDetailsActivity> and subscribes to the order details request with an ApiSubscriber. In onFail it calls getV().showMsg with the error message. In onNext it calls getV().getOrderDetails when the result code is "200" and showMsg otherwise. If the activity is destroyed and detached while the request is in flight, getV() probably returns null, and either callback then throws a NullPointerException. Which callback fires depends only on the outcome, so both paths are exposed.

The smallest fix is an early return in each callback when getV() is null, done before any branching. Once the view is gone there is nothing to show, so dropping the result is correct. Disposing the subscription on detach would be cleaner, but that touches lifecycle handling outside this method. Tests should detach the view, then deliver a success result, a non-"200" result, and an error, and check that nothing throws and no view method is called.